On the landscape double-colour-ball trend screen, the bottom strip is an empty view and draws nothing. Readers get no summary of how often each number has come up. Below the trend grid there should be a "次数" row that shows, for every red ball 1–33 and every blue ball 1–16, how many times it was drawn across all loaded issues. Each count must sit directly under its column in the title and main grid, and the row must follow the selected colour skin. It should match the bottom count rows already shown on the other trend screens.

Right now this landscape BottomView is just a View subclass with its three constructors. It has no onDraw or onMeasure and keeps no state, so it takes whatever size the layout gives it and stays blank. The landscape TitleView for the same lottery is being built on a 52-column grid: three columns for the issue number, then 33 red and 16 blue columns. The bottom row has to use that same grid or the counts will not line up.

I'll follow the portrait style1 BottomView and the landscape 大乐透 bottom view, which draw the same kind of row. The view reads the issue list from BallManager.getShuang_list() and picks a ColorManager from the colorSkin field of the hosting TrendActivityHeng (1 black, 2 green, 3 blue, 4 white, 5 pink). The text size scales from the HomePageActivity display size through a getSize helper, with 1080 as the base and a floor of 11 when the scaled value drops below 10. The value is read with getDefaultDisplay().getHeight() but stored in a field called screenWidth. That name is misleading, but I'm keeping it so this view matches its siblings. One difference from the portrait view: that one gives each red ball two grid units over 72 columns. Here every ball gets one unit, so gridWidth is viewWidth / 52. gridHeight is viewWidth / 45, and the view's measured height is set to exactly one grid row.

The counts live in one int array of 50. Index 0 is unused, 1–33 hold the red balls and 34–49 hold the blues, stored at 33 + no7. That layout lets the drawing loop walk k from 1 to 49 and put counts[k] in the cell from gridWidth*(2+k) to gridWidth*(3+k). Red 1 lands in the fourth column, right after the three label columns, and blue 16 lands in the last. The heavier separators sit at 3, 14, 25 and 36. These close off the label, split the reds into three bands of eleven, and mark where the blues begin. Lighter lines go at every column from 4 through 51, with a top border across the full width. The "次数" label fills the first three columns.

I recount in onDraw instead of once in a constructor. The list comes from a shared manager and can change while the screen is showing. I probably want a redraw to reflect new data. Because of that, initNums has to zero the array first, or every invalidate would add the same counts again. Issues whose getNo1() is 0 are skipped. I take those to be placeholder or not-yet-drawn rows, and counting them would wrongly bump index 0 and index 33 for the blue.

Some edge cases remain. A blue value outside 1–16, or a red outside 1–33, would index past the intended slots, and anything at or above 50 would throw. I'm relying on the data being valid, as the sibling views do. A colorSkin outside 1–5 leaves color null, and the cast of the context to TrendActivityHeng means the view only works inside that activity. I also depend on ActivityManager returning a live HomePageActivity when onDraw runs. All of this matches how the neighbouring views already behave. The matching landscape TitleView and the 大乐透 bottom view are being filled in alongside this one. The landscape layout, and probably the main grid, still need a check that they really use 52 columns.

A test should pin down several things. With N valid issues, the red counts should total 6N and the blue counts should total N. A row with no1 == 0 should add nothing. Calling initNums twice should give the same result, not double it. Given a measured width, gridWidth should be width/52 and the measured height should equal width/45. Blue 1 should be drawn in column 37, right after the separator at 36.